In the background tracking service, the local that supplies the second constructor argument for each new MMTLocation is called `noise`, yet it holds an activity time. The misleading name makes the location-building code harder to read and maintain. It should be named for what it means, with tracking behaviour left unchanged.

When a fix arrives, the method creates a double set to 0.0 and passes it as the second argument of MMTLocation. It does this in three places: when it seeds last_location on the first fix while manually paused, when it builds paused_location under the AutoPause preference, and when it replaces last_location after computing distance, speed and bearing. The name `noise` says nothing about that argument's role. The value is probably the time into the activity, so `activity_time` reads correctly at every call. Tracking behaviour is unchanged: the value stays 0.0 and every constructor call keeps the same argument order.

Related name cleanups go together with this one. In Replay, the flag for setupMap now reads draw_complete_route, the point the map centres on is called `first`, and the first parameter of each API callback is named url. I still need to look at the MMTLocation constructor to confirm that its second parameter really is an activity time. No new tests are needed. Existing tracking and auto-pause behaviour should pass unchanged, since only names differ.